The leash-pull code in the base monster class has explicit double casts that do nothing, and they make the arithmetic harder to read. The same clutter shows up across the other mob classes. Remove it while keeping mob movement exactly as it is now.

When the monster's leash holder is more than 6.0 away, the leash-pull branch builds a unit direction d0, d1, d2. It divides each coordinate difference by `(double)f`. The numerator is already a double because the position getters return doubles, so Java would widen the float `f` on its own. The cast adds nothing. The results are the same components, each between -1 and 1. The signed-square pull also stays the same: the comments' example of d0 = 0.5 adding 0.1 still holds. I drop the casts so the division reads plainly, and I leave the surrounding branch and the velocity update untouched.

The same kind of cleanup is being made in the hollow mob classes. There, removing the casts also changes nothing, because the values are either widened implicitly or are literals such as 4.0F and 6.75F that are exactly representable as doubles. I am keeping `f` as a float rather than changing its type, because that would go beyond a readability fix. A test should pin down the leash-pull velocity for a known offset, and check that it matches the current result bit for bit.